The device command strings "save all" and "reboot" are typed as literals in many configuration and table classes, and "version" appears once as well. A typo or a change in the device's command set means hunting down every copy. Each command should be defined in one shared place so every caller uses the same text.

In LELine, getAllCommands and getChangedCommands both append the literals "save all" and "reboot" when m_reboot is set, then clear the flag. LEOSPF and LEGlobal do the same. LELines then scans for those exact strings to collapse duplicate reboots, so it quietly depends on every producer spelling them the same way. The table classes also execute "save all" after adds and removes. I want named constants, SAVE_ALL and REBOOT (plus VERSION for the ping path), that these classes can reference unqualified. That probably means putting them on a shared base or interface that both the LEConfig and LETable hierarchies and the command executor can see.

The strings keep their current values, so behaviour stays the same. I still need to check the remaining files for leftover literals. A test should confirm that a rebooting LELine emits the save command before the reboot command, and that LELines still collapses duplicate reboots using the constants.